BasicBundlePoolManager still talks to the start-up monitor through the old app.monitor StartUpMonitor and its record(...) call for the "preloadBundleType" extra. The monitor now lives in the monitor package, and extras there are set through putExtra, so this file no longer builds. It needs to build again and keep reporting whether a page got a preloaded base bundle ("base") or none ("none").

Right now BasicBundlePoolManager imports StartUpMonitor from app.monitor. It calls startUpMonitor?.record("preloadBundleType", …) on three paths. The first is a split bundle served from the pool cache, which records "base". The second is a split bundle created fresh because the pool missed, which records "none". The third is a non-split bundle, never pooled, which also records "none". The monitor interface has moved to the monitor package. There, extras go through putExtra(key, value), and the start/stop and setExtra calls are now startModule, endModule and putExtra, as DownloadBundleTask and AttachRootCallback already use. So the old import and record calls no longer line up with the interface.

I only change the import to monitor.StartUpMonitor and rename each record call to putExtra, keeping the same key and values. I don't want a record shim on the interface: other callers are already moving to the new names, and two names for one operation would linger. The calls stay null-safe because the monitor can be absent. Any other record, start or stop callers in the project probably need the same rename, and I still need to grep for them. A test should check that a pool hit reports "base", and that both a pool miss and a non-split bundle report "none".